Several announcement tests repeat the same three steps: open the first receiver role's dialog, press OK without picking anyone, then tap save. If that flow changes, each copy has to be fixed separately. We want it written once and shared across these tests, with their assertions unchanged.

Today the "empty receiver" check in NewDesignTest builds the form itself. It fills in the name and description, clicks `cl_role` on row 0 of `recycler_selection_receiver`, presses `BUTTON_POSITIVE` on the latest `AlertDialog` from `ShadowDialog`, and clicks `text_add_announce_save`. Two tests in AnnouncementTest do the same three clicks: the add-announcement case and the `EditAnnouncementActivity` case. I'm putting the clicks into a public static helper on AnnouncementTest that takes an `Activity`. That lets it serve both add and edit screens, and NewDesignTest can call it too. It lives next to the existing `row`/`text` helpers, which are the ones these tests already use.

The field filling stays in each test. The edit test gets its title and description from intent extras and doesn't type them, so a shared helper that filled fields would change what that test does. Each caller still asserts the `Please_select_receiver` toast itself. The test should still show that confirming a role with nothing chosen and then saving is refused.